Pausing the chronometer gives wrong times. After a pause, `getTime()` keeps growing as if the clock were still running, and both it and `recordedTime()` seem to count the elapsed interval twice. A paused chronometer should report the accumulated time exactly once and hold it steady. `reset()` should also clear whatever was accumulated.

Right now `pause()` calls `stop()`, which probably sets `fin`, and then stores `recordedTime()` into `mem`. It leaves `debut` in place. Because `debut` is still non-null, `getTime()` goes on computing now minus `debut` plus `mem`, and that `mem` already holds the span from `debut` to `fin`. The interval is counted twice and keeps advancing. `recordedTime()` has the same problem: it adds `fin - debut` on top of a `mem` that already contains it. The simplest fix is to set `debut` to null in `pause()`, which makes "paused" an explicit state. Both getters then fall back to returning `mem` instead of 0. I prefer this over adding `fin` checks inside `getTime()`, because it keeps a single source of truth.

`reset()` currently restarts `debut` but keeps `fin` and `mem`. That leaves stale data behind, so it should zero `mem` and clear `fin`. I still need to check that `start()` after a pause sets a fresh `debut` without wiping `mem`, so that resuming accumulates correctly. A test should start the chronometer, sleep, and pause. It should then check that `getTime()` is at least the slept duration, that it stays equal after a further sleep, and that it matches `recordedTime()`.